In the chat's gift panel, each gift slot shows the gift's name and its price in 葫芦币, but the picture area stays empty. Every gift already carries the address of its image, but nothing loads that image into the slot. Users have to pick gifts from text alone, and the panel looks broken. Each slot should fetch the gift's picture from its address and show it beside the name and price. A test should show that a slot given a gift with a real image address ends up showing that picture.

Right now GiftView's setEntity fills tvPrice with the price plus the "葫芦币" suffix and fills tvName with the gift name. It does nothing with the ImageView ivGift. The GiftEntity it receives already has the picture address in getGifImg. The only other use of that image I know of is the long press, which asks the interface to preview the gif. So the slot's image view is never set, and that is the whole cause of the blank picture.

The fix is one more line in setEntity that hands ivGift and e.getGifImg() to the project's image loader, ImageCacheUtil.setImageSrc. I want that helper rather than decoding the stream in GiftView myself. It probably already handles the network fetch off the main thread and caches to storage, and it keeps gift pictures loading the same way as other pictures in the app. I still need to check that it copes with a null or empty address. Some gifts may come without an image, and setEntity must not crash on them. I also need to check whether it needs the external storage state to be mounted, since a disk cache would.

That second check shapes the test. Under Robolectric, external storage is not mounted by default. So the test sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first, in case the cache path depends on it. The picture has to come from somewhere real, so the test writes a small 32×32 PNG with ImageIO. It stores it, base64-encoded, as a row in the backend's "uploads" store with a name and content type. It then builds the gift address from the stored row's id and the rose.png filename. That gives the loader a real image to fetch, not a mocked drawable.

The test builds a GiftEntity named 玫瑰 priced at 10 and creates a GiftView on ChatSupport.app(). After setEntity, it asserts the name shown in tvName, which also confirms the existing text binding still works. Then it waits with the same await helper the other tests use until ivGift has a non-null drawable. Loading is asynchronous, so an immediate assertion would be racy. Polling for the drawable checks the outcome the user sees without tying the test to how the loader threads its work.

The test class needs new imports: Environment, ImageView, JsonObject, GiftView, GiftEntity, the AWT BufferedImage, ByteArrayOutputStream, Base64, ImageIO and ShadowEnvironment. The JVM test runtime should provide ImageIO, but that is worth watching if the build runs headless. I'm relying on insert filling in an "id" on the JsonObject passed to it. That needs confirming in BackendRule's store.

Edge cases I'm leaving to the loader are slot reuse and missing images. If the panel recycles GiftView instances, a late response could land on a slot now showing a different gift, and whether ImageCacheUtil tags the view to prevent that needs a look. The test pins down only the basic promise: given a gift with a reachable image address, the slot ends up showing a picture alongside the correct name.